The view callback that presenters use to report failed API calls is named `share(ApiException, String)`. That reads as a sharing action, which confuses anyone wiring up error handling. It should carry a name that says it reports an API error for a given request path, and behavior should not change.

Right now `BaseView` declares `share(ApiException item, String shareKey)`. Every presenter and contract calls it from `onErrorResult`, passing the exception and the request path or URL. In `SearchNewsPresenter` those are "/yitao/news/more", the `operation` argument and "/search/yitao/query". Implementations such as `ItalianAmoyChildFragment` branch on that path, and many screens simply toast the message. The method has nothing to do with sharing, so I want to rename it to `onApiError` with parameters named as an exception and a URL.

A plain rename in the interface breaks every override and call site, so all of them have to move together. That covers the base classes (`BaseRxActivity`, `BaseRxFragment`, `BaseFragmentActivity`), the concrete screens, the ones that call `super` (`PersonalActivity`, `PaymentActivity`), and every presenter. I'll search the whole project for any remaining `share(` usages tied to `ApiException`. Nothing runtime changes, so the check is that it compiles and that error toasts and error states still appear.